The app lock tests fake the trip to the background. They call the auth control's background hook directly, sleep a few milliseconds, and then build a fresh main screen as if the app had come back. None of this goes through the real lifecycle path that tells the app it went to the background and returned. A regression in that wiring would still let the tests pass. The tests should instead have the user leave the app and come back the way Android reports it, and they should confirm the background stay was actually noticed.

Today both lock tests in AppLockTest call auth.backgroundStateChange(true) by hand. The first test follows it with Thread.sleep(5). Both then build a new MainActivity through Robolectric and treat it as the app's return. The first test reads the lock screen intent from that fresh main screen. The second checks that main started no FingerAuthActivity. The lock logic gets exercised, but whatever actually calls backgroundStateChange in the running app is never touched. The extra MainActivity is also a screen that does not match what happens when a user presses home and returns.

The cause is that Robolectric skips the androidx.startup InitializationProvider that runs at process start. Because of that, the process lifecycle never observes the test Application, and nothing reports going to the background. The fix belongs in the SignedIn fixture. startProviders() runs the provider after clearing AppInitializer's static instance, since an earlier test's record would otherwise stick around for the JVM. awayAndBack(top) takes every started screen through pause and stop, advances the looper past the process lifecycle's 700 ms delay, and then starts and resumes top again. I considered keeping the manual call and just dropping the sleep. That would leave the wiring untested, which is the whole point of the change.

For AppLockTest, each test calls SignedIn.startProviders() before SignedIn.enter(), because the provider has to run before any screen starts. The MainActivity import goes away. The first test calls awayAndBack(lock) and takes the lock screen intent from lock itself. The second test now also asserts auth.shopAuthInfo().lastBackTime > 0. Without that check, "no lock screen appeared" could pass just because the background stay was never seen at all. It then checks lock's started activities for a FingerAuthActivity. The shop auth info is still asserted open afterwards. FingerAuthTest gets the same treatment, with main used as the top screen.

There are edge cases around the delayed stop report. When a test ends, the last screen's stop may still be pending in the process lifecycle, and it would leak into the next test. So signOut idles the main looper for 700 ms when providers were started, then resets the flag. closeScreens still reflects into ActivityController's constructor, but that now lives in a helper shared with awayAndBack, because ActivityController.of would attach the activity again. The tests should pin down three things. After the user leaves and returns with the lock on, the lock screen is started from the top screen. Within the auto-lock window, a real background stay is recorded but no lock screen follows.